ChallengesFragment refers to members that do not exist. It calls getSupportActionBar().f() to hide the toolbar, and it looks up its tab layout and pager through R.ViewIds. The fragment does not compile as it stands, so the Challenges screen cannot be built. It should hide the action bar through the real ActionBar API and look up tlTabs and vpPager through the generated resource id class, matching the other fragments.

Right now onCreateOptionsMenu and onCreateView both check that getSupportActionBar() is non-null and then call f() on it. There is no such method on ActionBar. What the code wants is hide(), since it clears the main toolbar before the fragment draws its own tabs. The lookups of tlTabs and vpPager use R.ViewIds. Android resource ids live under R.id, so those lookups need to move there too. The other fragments are being fixed the same way (FoodScreenFragment, PeriodTrackerFragment, FaqAndTutorialsFragment), so I'm keeping to the standard AppCompat and R.id calls and not adding a local helper or alias that would keep the odd names alive.

The null guard on the action bar stays as it is. So do the early returns that report to FirebaseCrashlytics when there is no context or activity. The reassignment of ab inside the null check is redundant, but it does no harm, so I'm leaving it. The other fragments, and whatever still uses R.ViewIds elsewhere, still need a look so the whole project compiles. A test should check two things. First, opening the Challenges screen hides the support action bar. Second, tabLayout and viewPager resolve to non-null views and the adapter pages are attached.